Our TV player views reference drawables, colors, strings and view ids through raw integer literals such as 2131362867 and 2131820702 instead of named resources. Nobody can tell from the code which background, color or text is meant, and the numbers are not stable. Once resources are added, removed or renamed, the same integer can point at a different resource or at nothing, so the screens can show the wrong text or background, or crash. Every resource reference in the film player view and its related views should use the named resource, so the code reads clearly and keeps working as resources change.

FilmPlayerView builds its whole layout in code, and every resource it touches is an integer literal. The video view's id is 2131362867, and the subtitle error view's ALIGN_BOTTOM and ALIGN_RIGHT rules repeat that number. The trailer label, subtitle strip, preview tip, preview-to-VIP banner and its button each take a background from a bare number. The quality-switch toast is formatted from getString(2131820702) combined with one of four other string numbers. The preview tip text and the focused background in onFocus work the same way. The build tools assign these values and can reassign them, so a literal that matches today can silently point somewhere else after an unrelated resource change. The code also gives no hint of what each number means.

The fix is to replace each literal with its R constant and add the com.zalnenia.client.tv.R import. I could keep the numbers and add a comment beside each one, or gather them into local constants. That would make them easier to read but leave them just as fragile, because the value is still hard-coded. Only the R constant follows the resource if its id moves. The other views with the same pattern get the same treatment now: NewPlayerView shares the quality toast and the subtitle setup, and ScanLoginView and MusicPlayerTitleView also set backgrounds, colors, ids and fonts from numbers. Fixing only one view would leave the same trap in the others.

The main risk is mapping a number to the wrong name. Each literal has to match a declared resource whose content fits its use here. One check is whether R.drawable.corners_bg_for_player_bg really resolves to a GradientDrawable, since onFocus casts contentLayout.getBackground() to that type. The four quality strings must stay in the same order: definition 0 is standard, 1 is high, 2 is super and 3 is 1080p, which matches the setStreamText labels and the FD/LD/SD/HD quality codes next to them. R.string.player_quality_switched must still contain a format placeholder for String.format.

View ids need care too. The id passed to setId and the id used in the layout rules must be the same constant. That means R.id.film_video_view appears in setId and in both alignment rules, and R.id.preview_to_vip_btn appears on the button and in the tip's LEFT_OF rule. These names need id entries in the resources, probably in an ids file, if they are not declared already. I still need to check that.

The setShadowLayer calls pass R.color.scan_login_title_text as the color argument. Like the old literal, that is a resource id, not a resolved color value. I keep this pass to renaming only and note the call as something to look at separately, so this work stays free of visible behavior changes.

The first check is that everything compiles, since an R constant that does not exist fails the build. Beyond that, a test should confirm that the subtitle error view's layout rules point at the video view's actual id, and that the preview tip label sits to the left of the button. It should also check that the quality toast text for each definition index matches the expected label. Finally, focusing the small player should still produce a GradientDrawable background without a ClassCastException.